Several helpers have names that no longer say what they return. CoinPricingRepo's "loadCoins…" functions actually return SubCategoryPricing records, and returnHighestGradeString returns an Int, not a string. Callers misread these. Rename them so each name matches its return, without changing behavior.

In CoinPricingRepo, loadLiveCoinsForSubCategory, loadCoinsForSubCategory and the private loadCoinsForCategory each pass straight through to DAO methods named loadLivePricingForSubCategory, loadCoinPricingForSubCategory and loadCoinPricingForCategory. They return SubCategoryPricing, or a list or LiveData of it, not coins. The simplest fix is to give the repo functions exactly the DAO names. Then a reader moving from repo to DAO sees the same names, and I don't have to invent a third naming scheme. The bodies and signatures stay as they are.

In the same pass I'm renaming returnHighestGradeString to returnHighestGrade, both in SummaryViewModel and in ProfileFragment's own copy, because it returns an Int with -1 as the sentinel. The comments in ProfileFragment and SummaryFragment that mention the old name need updating too. MainScreenTest calls loadCoinsForSubCategory and must move to the new name. Other callers of the repo functions, especially the LiveData one, probably exist and still need a search. Since nothing changes in behavior, the existing tests compiling and passing is enough.